The map screen's view model no longer builds against the shared helpers and preference store it depends on. It refers to a coordinate-label holder, a distance-summing helper and two preference flows that the project probably no longer provides under those names. It also passes the location's speed to the unit formatter in a type the formatter does not accept. The map screen should compile and behave as before: coordinate format choices still get labels, measured distance and area still reformat when the unit changes, sensors are re-evaluated when overlay settings change, and the speed readout still shows.

Today MapViewModel labels its three coordinate formats with strings from ValueHolder. It sums the measured path with sumDistance. It listens to prefs.measureUnitFlow to reformat the measurement and to prefs.mapOverlaySettingsFlow to re-run updateSensors. It also hands location.speed straight to getFormattedSpeed. Each of these probably fails to resolve or type-check now. The prefs object seems to expose measureUnitValueStateFlow and appPrefsStateFlow instead. The distance helper seems to be called totalDistance. The formatter seems to take a Double, while the location's speed is a Float.

I plan to follow the names the code already offers rather than add wrappers that bring back the old ones. Each CoordinateFormat takes its label from its enum's name. That removes the dependency on ValueHolder entirely, though the visible labels become "DMS", "DM" and "DD". Those are probably what they were, but it still needs a look. The sum moves to totalDistance, which I need to confirm gives the same metres as before. The speed becomes location.speed.toDouble(). The _uiState.update block relies on the MapUiState.copy extension, so I import it. Its measurePoints parameter is typed List<LatLng> rather than List<*>, which lets totalDistance and area get a typed list.

The overlay-sensor listener is the subtle one. appPrefsStateFlow probably emits on any preference change, not only overlay toggles, so updateSensors will run more often. That is acceptable only if starting and stopping tracking is idempotent, and I still need to check that. Both flows are StateFlows, so they emit their current value on collection. The first collect therefore triggers one updateMeasurement and one updateSensors right away. That is harmless if each is repeatable. The area rule does not change: fewer than three points gives 0.0.

Other pieces need to line up in the same build. CoordinatesType needs a static fromValue reachable from Kotlin. StreetViewHandle needs to exist as a functional interface with a suspending open taking LocationData. AppPrefs needs a flow for map type changes.

A test should pin down several things. The coordinate formats keep their order and labels. With one or two points the area reads zero, and the distance matches the summed legs. Changing the measure unit reformats both values. The speed readout formats a Float speed correctly after conversion.